The database-backed tests carry labels that only make sense to whoever wrote them. Javadoc opens with codes like "J27", "J14" or "J26", and rows are keyed with prefixes like "T-B36-", "B49C-", "B47C-" and "B46C-". Nothing in the code explains these codes. They also don't say which test owns which rows in the shared test database. I want each test's description to stand on its own, and each test's row keys to use a prefix that clearly points back to that test. Someone reading a leftover row or a failing test should be able to tell where it came from.

Right now CheckForRFPAmountTest's Javadoc starts with "J27," and the test's data is keyed with "T-B36-". That covers the AttachedMessage rows (AttchMsgID "T-B36-AM1" and "T-B36-AM2", RootPaymentID "T-B36-RFP1"), the response's PaymentID and InstructionID, and the PaymentID on the control data passed to CheckForRFPAmount. The @AfterEach cleanup deletes from AttachedMessage and PaymentFieldData using the same "T-B36-%" pattern. The other DB tests follow the same pattern with their own codes. Neither "J27" nor "B36" is explained anywhere a reader would look, so the label carries no meaning and the prefix doesn't point at its owner.

For the Javadoc, I'll drop the leading code and keep the rest of the sentence exactly as it is. The description of CheckForRFPAmount run through the lookup, returning the accepted amount from the processed RRFP only when amount modification is allowed, already says everything a reader needs. For the prefix, I'll use a short mnemonic taken from the class name: "T-CRA-" here, keeping the "T-" this file already uses. The sibling tests get their own: "FXIM-" for FxImplTest, "CAMS-" for CASFlowAttachedMsgStatusUpdateInGenericTest, and "CUAR-" for CreateAndUpdateAICDResponseTest. I could have replaced the codes with a shared global prefix, but the cleanup is a LIKE delete on the prefix. Keeping one prefix per test stops one test from deleting another's rows when they share the database.

The rename has to be complete within each test. The cleanup pattern, every inserted key, and every value the code under test looks up must all change together. In this test, AttachedMessage's RootPaymentID has to keep matching the PaymentID set on the control data. That match is what lets CheckForRFPAmount find the response, so "T-CRA-RFP1" must appear in both places. The response's PaymentFieldData PaymentID has to keep matching the AttchMsgID "T-CRA-AM1". If any single spot is missed, a lookup fails silently and the test gets a null amount. That would still pass the "no amount" case while hiding a real break. I'll also check that each new prefix isn't a substring-match for another test's keys under its LIKE pattern. The four chosen ones are distinct.

The rename needs to reach every other file that uses these codes. That means FxImplTest's accounts, currencies, the rate chart's PK and office code, and the audit rows. It also means the CAMS and CUAR tests, including strings embedded in XML and the parameters passed to main. I'll search the test tree for "J" labels in Javadoc and the old prefixes to catch any stragglers. Rows left over from earlier runs under the old prefixes won't be cleaned up by the new patterns. A fresh test database probably makes that moot, but it's worth a look.

No behaviour under test changes, so the existing assertions are what pin it. The accepted amount 75.5 USD should come back when modification is allowed and nothing when it isn't. A response with no field data should give null. The matched and rejected status counts and the FX conversion results should hold as before. After the rename all of these should still pass, which confirms the keys were renamed consistently.